In the maintenance review card's submit handler, the free-text feedback from the additional feedback input is stored in a variable called `rating`. The star rating sits right beside it, so the name is misleading. The variable should be named for what it holds, so the review submission reads correctly and future edits don't mix the two values up.

When the submit button is clicked, the listener reads the text of `maintenanceReviewCardAdditionalFeedbackInput` into a local called `rating`. It reads the `RatingBar` value, as an int, into `overallRating`. Both go to `ReviewMaintenanceRequest` along with the request and an error listener. The behaviour is fine. The problem is the name: `rating` holds the user's comments, and next to `overallRating` it invites someone to pass the wrong value or assume the text is numeric. I'll rename it to `comments` and update its one use in the `ReviewMaintenanceRequest` call.

The order and types of arguments stay the same, so nothing sent to the backend should change. I'll check that the constructor's third parameter really is the comments or feedback text, probably by looking at its declaration. No new test is strictly needed. An existing check that the feedback text reaches the request as the third argument would still hold.